When the help and feedback screen is recreated, for example after rotation or after returning from process death, fragments restored by the system can end up overlapping the help list that `onCreate` shows again. The result is stacked or duplicated panes. After recreation the screen should show a single, clean starting view.

On creation, `HelpAndFeedbackActivity` wires up the back and feedback buttons and then unconditionally calls `setFragment("HelpWebFragment")`. A comment there notes that the web help list matches the starting LIST state. When the activity is recreated, the FragmentManager brings back whatever fragments were attached before. Those include the ones tagged "HelpListFragment", "HelpWebFragment", "MailDetailsFragment" and "FeedbackFragment". The new `setFragment` call then lands on top of them. How `setFragment` adds or replaces, and whether it keeps its own references, still needs a look. Either way, the stale restored instances probably linger and show behind or alongside the new one.

My fix is to check for a non-null `savedInstanceState` before `setFragment`. In that case I look up each of those four tags and remove any I find, all in one transaction that I commit before `setFragment` runs. Restoring the previous state would be the alternative, but the activity's state machine always restarts at LIST, so clearing is the consistent choice. The commit is asynchronous. Because it is queued before `setFragment`'s transaction, the removals should apply first. A test should recreate the activity, including while the feedback or mail-details view is open, and confirm that only a single HelpWebFragment is attached afterward.